Several classes, including FeedElementDelegateImpl, take a constructor parameter named multiModuleRouter but type it as Navigator2. The name and the type disagree, which makes dependency wiring confusing. Every such consumer should declare the multi-module router type its parameter name promises.

Right now FeedElementDelegateImpl imports app.navigation.Navigator2 and takes a constructor parameter named multiModuleRouter of that type. The same mismatch appears in the wallet, loyalty, cart, bonus, rating and feed delegates and view models. Each names the field multiModuleRouter but types it as Navigator2. I want the type to match the name, so I am switching the import and the parameter type to app.navigation.MultiModuleRouter. I am keeping the field name so that the call sites inside these classes stay untouched.

This only compiles if MultiModuleRouter exists in app.navigation. It must also expose every method these classes currently call on Navigator2, and that still needs checking. The DI modules that construct these classes also need a look, so they provide a MultiModuleRouter binding. I'm not leaning on a typealias because the goal is one clear type. A build across all modules is the real check, and existing navigation tests should keep passing unchanged.